On the sync tab, the "last sync" time is not kept reliably. The GNS sync sets it. The RGS sync and the two archive download buttons (balloons and subscribers) do not clearly stamp it. Opening the tab again can then show a stale time, and the app may treat a sync as due when it has just happened. Every successful sync path, including each button, should record the current time, and a freshly opened tab should show that time. The balloons button should also report success in the same extract line the subscribers button uses.

Today the only check on the sync timestamp is in the GNS test, and it asserts only that `prefs.lastSyncTime > 0`. That is weak. Any old value passes it, including one seeded during setup. The RGS test checks uploads, dictionaries and the subscriber import, but says nothing about the timestamp. The buttons test seeds `lastSyncTime` with the current time before the screen opens, so no automatic sync starts. It then clicks both archive buttons without checking that either one records a time. Probably the stamp is written only on some success paths in `SynchronisationPresenter`, so the RGS flow and the archive imports leave the previous value in place. The user then sees a stale "last sync" line and may get a sync that fires again too soon.

I want every path that completes a sync to stamp the current time in seconds. The RGS upload-and-load flow, the balloons archive and the subscribers archive should each record it, not only GNS. The presenter is also being reworked around its subscriptions. The small action classes such as `SyncBalloonsListAction`, `HandleSyncFailure` and `GasBalloonReturnedAction` become inline lambdas. That makes each success and error branch visible in one place, so I can see where a stamp belongs. The balloons archive success message should also go to `tvExtract`, matching the subscribers button, instead of the general `tvMessage`.

For the tests, I would rather pin down behaviour the user can observe than only read prefs. I take a lower bound `from` just before the action and require `lastSyncTime` to fall within `from..now()`. A value left over from earlier fails that check, while a fresh stamp passes. Second granularity is fine here: `from` is truncated before the action and `now()` is read after it, so a fresh stamp is inside the range even when everything happens in the same second. Next, the stored value has to reach the screen. `SyncHost` gets a way to open the sync tab again in a new activity over the same data and read `tvLastSync`. The expected text is `R.string.last_sync` formatted with `DateUtils.formatUnixSeconds` of the stored value. That ties persistence and display together without hardcoding a date format.

The buttons test needs care. The seeded "synced just now" value is what keeps the automatic sync from starting, so it has to stay during setup. After setup I reset `lastSyncTime` to 0 before each click and take a new `from`. A stamp left by the first button then cannot satisfy the second assertion, and each button is shown to stamp its own time.

Edge cases to watch are the RGS return-balloons branch, which only runs when `hasReturnBalloons()` is true, and the error paths. I should not stamp on failure. The inline error handlers only hide progress or log and show an error message, and they should stay that way. The GNS branch where nothing is pending shows success through `showSyncSuccess`. Whether that branch should stamp too needs a look in the view code. The `ResourceManager` helper `resId2String` is added alongside the existing string getters and used for the dictionary and history success messages.

The tests should pin four things. All three flows stamp a time within the bounds. The reopened tab shows that exact formatted time. The balloons archive success text appears in `tvExtract`. The existing data assertions for uploads, deletions, refused batches and imports keep passing unchanged.